The week picker never lists a week whose Monday falls on the last day of a month. For example, the week from 31 March 2025 cannot be chosen at all. That week should appear in the day wheel like any other, so its figures can be looked up.

For each Monday, the label loop in WeekPickerData requires two things: the day of month is strictly below getActualMaximum(DAY_OF_MONTH), and the calendar is still in firstMonth. When a Monday lands on the month's last day, the first check fails. The loop exits before emitting "31-06", and the comment even records that behaviour. What really ends a month is the month check, so I make the day bound inclusive. The loop then ends only when stepping forward leaves the month. With an inclusive bound the day check can never fail, so it adds nothing. I could drop it, but keeping it with <= is the smallest change and reads clearly. The label for that week crosses the month end, like the existing "29-04" case.

A test should pick March 2025, where the 31st is a Monday. It should check that "31-06" is offered and that confirming it shows "2025.03.31-2025.04.06". That expected text depends on WeekWheelTime zero-padding the month and refreshing the day wheel for the selected month when the year changes. It also depends on the week query's result being kept on the week tab rather than the daily tab, so those need fixing alongside this.